Call sites that log a message with an int value and a tag go through a helper whose class and method names give no hint of what they do. Readers cannot tell that these calls only write debug output. The helper should have a name that says so, and every call site should use it.

Today this click listener calls m_2.b with a message prefix, the adapter position and a tag string. The same form appears in many places: NotchTipArea, ScrollBarAnimationController, MainViewPage, ActivityUtil and others. From the call shape it looks like a helper that logs a string together with an int under a tag. Because m_2 and b tell a reader nothing, I rename the class to IntLog and the method to debugInt and leave the argument order alone. The behaviour should not change, and the early return for a negative position stays exactly as it is. I could have replaced these calls with direct Log calls, but that would mean checking the helper's exact formatting and level at every site, so a pure rename carries less risk.

Every import and every fully qualified reference to androidx.fragment.app.m_2 has to change together. Otherwise the build breaks. Some files use the fully qualified name and need an inline edit, while others import the class. The helper's own declaration also moves to the new name. The build compiling cleanly is most of the check. Beyond that, a simple test can log a known int and confirm the output looks the same as before.